The object-operation class wraps many JSON accessor calls in casts that do nothing. `getJSONObject(k)` is already cast to `JSONObject`, and `getString(i)` is already cast to `String`. This clutter shows up in the save-as result loops and in the loops that read business ids, relationship ids and select lists. It makes the code harder to read and keeps producing redundant-cast warnings that hide real ones. I want these casts gone so the code says only what it needs to. Behaviour must stay exactly the same, and the same cleanup should be done in the related classes that have the same pattern.

This class reads its input through the JSON wrapper's typed accessors and then casts the result to the type the accessor already returns. In both save-as paths, each entry of `saveAsResultApiJSONArray` is fetched with `getJSONObject(k)` and cast to `JSONObject`. Its `derivedFromPhysicalid` and `physicalid` are then read. In the method that handles `physicalid_bo`, each id comes from `getString(i)` and is cast to `String` before a `BusinessObject` is built from it. The loops that fill `slBOSelects`, `computeSelectQueryListBus`, `slRelIds` and `slRelationshipSelects` do the same thing. No conversion happens in any of these places. The cast matches the declared return type, so it only adds noise and draws the IDE's redundant-cast warning.

The fix is to delete the casts and keep everything else. I considered a broader rewrite of these loops, such as a shared helper that turns a JSON array into a `StringList`, since the pattern repeats four times in one method. That would change structure and touch the access-check and select handling around it, and that is more than this cleanup needs. Dropping the cast keeps each line's meaning obvious and the change easy to review.

I keep the scope narrow on purpose. The `(JSONArray)` casts on `input.getJSONArray(...)` in the same method look like the same kind of redundancy, but I am leaving them as they are in this pass. A cast is only redundant if the accessor really declares the target type. If I remove a cast where the accessor returns something wider, an assignment to the narrower type stops compiling rather than failing quietly, but a string concatenation still compiles. That makes the compiler the main safety net here, and it is also why I touch only the spots I have checked. The semantics do not move. The `checkAccess` call with mask 0 and the way missing or inaccessible objects are left out without an error entry stay exactly as they are. Relationship ids are still added without any existence or access check.

The same pattern appears in several neighbouring classes, so I clean those up alongside this one. They include the `result` string check in the expand operation, the node loops in both restore validations, the JSON translation switch, and the error-message concatenation in the lifecycle operation. Also in the set are the thumbnail and CGR lookups in the API util and the `getCorrespondingChildInfoFromLatestStructure` calls in the snapshot class. Each one still needs its accessor's declared return type confirmed before I drop the cast. In the lifecycle string concatenation, removing `(String)` changes nothing at runtime provided `errorList` is typed as a list of strings, which I still need to confirm.

For verification, the first check is a clean build with no new errors and fewer redundant-cast warnings. After that, the existing behaviour should be pinned down. A save-as call that returns several results should still map each `derivedFromPhysicalid` to its `physicalid` copy. A `physicalid_bo` request that mixes valid ids with non-existent ones should still return only the accessible objects, with the requested bus selects, compute selects and relationship selects applied. Relationship ids should still be passed through unchecked.